The big-array classes, including the one for arrays of boolean arrays, hard-code their block size as the literal 7. It appears in every constructor, accessor, bulk copy, redim and redim0, repeated across each element type. Changing the block size today means editing dozens of scattered literals by hand, and any one that is missed silently breaks indexing. I want the block size defined once and shared by all of these classes, so it can be changed in one place. Behaviour for any given block size should stay exactly as it is now.

Right now this class stores a logical array of boolean rows as a jagged boolean[][][]. Each outer entry is a block of 7 rows, except the last, which holds length % 7 rows when that is not zero. Every method works out its position the same way. The block is ai/7 and the slot inside it is ai%7. The constructors size the block array with Math.ceil(length/7d). The copy loops in getArr and the two bulk set overloads start with the room left in the first block (7-i2) and then advance len2 by 7 per block. redim treats a remainder of 0 as a full block of 7. The same literal shows up the same way in the byte, boolean and int variants.

The problem is that 7 is not named anywhere. It is a layout decision repeated as a magic number in every class. If someone changes it in one spot but not another, the constructors and the accessors stop agreeing, and reads land in the wrong block with no error. I want one symbol, chunkLength, that all of these classes read. Since every subclass already extends xBigArrs and uses it unqualified, that base is where it belongs, as an int, because it is used directly as an array dimension in new boolean[chunkLength][]. I considered making it an instance field or a constructor argument so each object could pick its own size. I am not doing that. The set overload that takes another xBigArrBoolean2 copies between two instances, and keeping a single shared size avoids having to reason about instances with different layouts.

The replacement is not a plain text substitution everywhere. The ceil expressions currently divide by 7d, so they are floating-point divisions. I have to keep them that way with (double)chunkLength. Writing length/chunkLength would do integer division first, and Math.ceil would then do nothing, so a length of 50 would get 7 blocks instead of 8 and the last rows would be lost. The modulo and division in the index math stay as long arithmetic against an int, and the existing (int) casts remain. The debug message in the array-taking constructor becomes arr.length times chunkLength, still only an estimate that assumes full blocks.

The edge cases are the ones the layout already handles, now expressed in terms of the constant. Length 0 gives zero blocks and takes the "divisible" branch, so nothing is allocated. A length that is an exact multiple takes the all-full-blocks branch. In redim, when the new length is a multiple, the last block must be allocated at full chunkLength and the copy bound raised to chunkLength. When the old remainder is 0, i2low must also become chunkLength, otherwise the tail copy would copy nothing. In getArr and set, the starting offset i2 can be anywhere from 0 to chunkLength-1, so the first run must be limited to chunkLength-i2.

Several comments still talk about 7: "room for 7", "becomes 7", and the ceil(50/7) example. They stay correct only as long as the value is 7. I will treat them as examples for the current size and revisit them if the value changes. Beyond this file, every other big-array subclass has to be converted the same way in one go, and xBigArrs needs the declaration. Any other code that assumes 7 directly probably still needs a check.

Tests should pin down the layout arithmetic rather than one particular value. For lengths 0, exactly chunkLength, one more and one less than a multiple, and a few blocks plus a remainder, the block count and last-block size should match. get and set should round-trip at every index near block edges. getArr and both bulk set overloads should be exercised with spans that start mid-block and cross several blocks. redim should be checked growing and shrinking across multiples, confirming the preserved rows survive. set(boolean[][][]) should also be checked with unevenly sized input blocks.